The language adapter depends on a project-local string helper for searching, trimming and comparing language names. That helper's semantics aren't obvious from the call sites, and its `matches` name suggests something looser than plain equality. Picking the default language and filtering the list should rest on well-defined standard behaviour. Filtering should be a case-insensitive substring match. Default selection should be an exact match of the trimmed names. That way names containing punctuation or parentheses are never selected or skipped wrongly, and the adapter no longer needs the custom helper.

Right now `LanguageAdapter` calls `utils.StringUtils` in three places. `filterLanguages` uses `containsIgnoreCase(name, query, true)`. The two default-selection loops call `trim` on both the item name and the default value, log the results, and then use `matches` to pick the first hit. The doc comment on `filterLanguages` names the helper directly. I can't vouch for what `StringUtils.matches` does, but the name raises the worry that it isn't strict equality. It could be pattern-based, which would misbehave on names containing characters like parentheses. I'd rather the comparison say exactly what the inline comment promises: trim both sides, then require an equal match.

The rest of the file already works in Kotlin-runtime terms (`kotlin.collections.EmptyList` is imported). So the natural replacements are `StringsKt.contains` with the ignore-case flag, `StringsKt.trim` followed by `toString()`, and `Intrinsics.areEqual` for the comparison. These have fixed, documented meanings. Rewriting the wrapper's internals would leave the adapter tied to a helper whose contract stays vague. I'll also update the doc comment so it names the function actually used.

On edge cases, the empty-query branch still returns `allLanguages` by reference. A null query still throws at `length()`, because that check comes before any string call. `Intrinsics.areEqual` tolerates nulls, but both operands here come from `toString()` and are non-null. One subtle point is that Kotlin's `trim` strips characters by `isWhitespace`, which may differ slightly from Java's `trim` at the edges. For language names that probably doesn't matter, but it's worth remembering. The first match still breaks out of the loop in both selection paths, and the `Log.d` output is unchanged.

Other code probably still imports `utils.StringUtils`. I need to check those usages before deciding whether the helper can go away. Tests should pin down several behaviours:
- Filtering is case-insensitive and keeps the original order.
- An empty query returns the very same list instance.
- A default value with surrounding spaces still selects the right item.
- A name containing regex metacharacters, such as a parenthesised variant, matches only itself exactly.
- A near-miss or a mere prefix is not selected.